The IM client no longer compiles against the renamed option and model classes. Send options now carry the target as `to`, and conversations use `conversationId`, `conversationName`, `conversationType`, the `bargainingPackage*` fields and `lastTime`. The Rocket.Chat client still uses the old names. It needs to match so that sending messages and listing conversations work again.

Right now `sendMessageRoomId` builds its request body with `rid` taken from `options.roomId`. The subscription-to-conversation mapping fills `IMConversation` with `id`, `name`, `type`, `packageId`, `packageImg`, `packageName` and `updatedAt`. The chat page already builds `IMSendMessageOptions` with `to`, `conversationType`, `content`, `success` and `fail`, so the options class has probably been renamed. `IMConversation` probably has its new field names too. This client is the part that was left behind.

I am keeping the wire format as it is. The request body still sends `rid` and `msg`, and the custom-field keys read from the subscription (`bargainingPackage`, `bargainingPackageImage`, `bargainingPackageName`, `traderMember`, `traderMemberName`) stay exactly the same. Only the Kotlin-side field names change. I could add aliases for the old names, but renaming straight through keeps a single vocabulary. `lastTime` still takes `sub.updatedAtAlain`, and `unreadCount` keeps its name. Other callers that read `IMConversation.id` or `.updatedAt`, such as the conversation list UI, still need a look. A test should check that a send puts `options.to` into `rid`, and that a mapped subscription keeps the room id, the package fields and the timestamp under their new names.